The AWT printer still casts each page fetched from a document's page list to JCPage. Other files in this change probably give that list a JCPage element type. The explicit casts are redundant noise and compiler warnings, so they should go, and page selection and drawing must behave exactly as before.

In two places JCAWTPrinter fetches a page by index and casts it to JCPage. One is the single-page draw path, using d.getPages().get(pageNum). The other is the look-ahead in the print callback, using document.getPages().get(first + pageIncr * nextIndex). The casts exist because getPages() probably returned a raw or Object-typed list. With the document's page list now parameterized with JCPage, probably in the document class among the other files, get() already yields JCPage and the casts add nothing. I drop them and leave the index arithmetic alone. That covers the copies/collate mapping and the gotPageIndex + 1 < numPages guard.

I still need to look for other callers of getPages() across the project that cast or store into raw lists, and check that nothing adds non-JCPage objects to that list. Otherwise code that adds non-JCPage objects to that list now fails to compile. No new behaviour needs a test. Existing printing paths should simply compile cleanly and print the same pages in the same order.